The shared config object in com.sollanor.fuport.common.bitmap is still called GlobalConfig2, an unclear name that every caller has to import and type. It should be called GlobalConfig, with every place in the camera, editor and filter code that reads primary mode, idle state, camera ratio or bottom space still working the same way. That keeps the code readable and consistent.

DecoratePageLayout uses GlobalConfig2 in three places. applyFilter and applyBeautify call GlobalConfig2.isPrimaryMode() to choose between "camera" and "import_album" for FilterReport. initBeautify passes the same value into the BeautifyController constructor. Other callers use the same object. CameraFragmentBase reads and sets primaryMode, and onViewReady sets it to true before any listener checks it. BeautifyPanel reads isIdle, cameraRatio and bottomSpace. FaceDecorateHelper uses it to pick DataMode. Nothing is wrong with how it behaves. The only problem is the name GlobalConfig2, which says nothing about what the object is for.

I'll rename the object to GlobalConfig and only update the references, changing no logic. That means changing the import and the three call sites here, plus every other file in the project. That includes the Java callers, which use isIdle(), cameraRatio, the primaryMode field and bottomSpace. The definition of the object itself also has to be renamed. The alternative is to keep GlobalConfig2 as a deprecated alias. I'd rather not, because two names for the same state invite drift. I still need to look for reflection or string-based lookups of the old name. There is no new behaviour to test, so a clean build of all modules is the main check. Existing tests on the camera vs import_album reporting and on DataMode selection should still pass as they do today.